The unit preferences class has names that make it harder to read than it should be. Two fields use fully qualified Android types even though the short names are already in use elsewhere in the class. The unit-system setter calls its parameter something that does not match what it holds, and its Javadoc repeats that name. Each unit enum keeps a field whose name hides the fact that it holds the short label's resource ID. I want these names cleaned up so the code says what it means, with no change to what it does.

Right now the class declares `prefs` as `android.content.SharedPreferences` and `context` as `android.content.Context`. The very next field is declared as `SharedPreferences.Editor`, so the short name already resolves in this file, probably through an import. The fully qualified names are just noise and make the two fields look as if they were a different type from the editor.

`setUnitSystem(UnitSystem unitAll, boolean apply)` takes a `UnitSystem`, but the parameter is called `unitAll`, and the Javadoc `@param` line copies that name. In the body the value gets null-checked, its `storageKey` is written under `unitSystemKey`, and it is compared against `UnitSystem.CUSTOM`. Nothing about it is "all" of anything. I'll rename it to `unitSystem` and fix the `@param` tag so the docs match the signature. The method also has one check that reads through `instance.getUnitSystem()` and a second that looks at the argument. That reads oddly, but cleaning it up is a behavioural question and not part of this rename, so I'm leaving the logic alone.

`SpeedUnit`, `PressureUnit`, `TemperatureUnit`, `PrecipitationUnit` and `VisibilityUnit` each declare a field called `labelResId`. Each constructor assigns it from `labelShortId`, not from `labelId`. The long label is resolved to a string right away and stored in `label`, so the only resource ID kept is the short one. Anyone reading `labelResId` would reasonably think it points at the full label, which is wrong. I'll rename it to `shortLabelResId` in all five enums. In `SpeedUnit` it is `private final int` and in the other four just `private int`. I'm keeping those modifiers as they are so the change stays a pure rename.

The alternative the code suggests is to change what the field stores, making it hold `labelId` so the old name becomes accurate. I'm not doing that, because whatever reads the field today expects the short-label resource. Changing what it holds would quietly change every place the field is used. Renaming keeps the values the same and makes the name honest. The field is private to each enum, so all its uses are inside the enclosing `UnitPreferences` class. I still need to search the whole class, for example any getter that returns it, and update every reference. Otherwise the file won't compile.

Some edge cases need checking. I have to make sure the `SharedPreferences` and `Context` short names really resolve to the `android.content` types through the file's imports, and that nothing else in scope shares those names. I also need to confirm that the nested `SharedPreferences.Editor` usage still works. Renaming the parameter can't break callers, since Java passes arguments by position. Enum storage keys such as "Custom-kts" and "Custom-Pressure-MB" stay exactly as they are, so saved preferences are unaffected.

There's related tidying in the same spirit elsewhere. The HTTP failure handler in the weather response code names its `onFailure` parameters `i` and `bytes`. I'll rename them to `statusCode` and `responseBody` and use `statusCode` in the analytics error string, so the logged text is unchanged. For tests, nothing functional should move. A simple check is still worth having. It should cover a few things:

- Calling `setUnitSystem` with a non-null system stores its storage key.
- It resets to defaults for non-custom systems.
- Each unit's short label still comes out as the upper-cased short string resource.